When a multimedia send is already cancelled, the sending progress dialog is hidden from the worker thread and not the UI thread. This can throw on a background thread. A cancelled send should hide the dialog cleanly, with no exception, and still send nothing.

In ChatDetailScreen, sendProgress is a plain ProgressDialog. The comment I am adding records that RequestTask calls hide() from its worker thread when a send is cancelled. Touching a dialog off the UI thread usually raises a wrong-thread error. Since the error comes up on a background thread, the existing test never sees it. It awaits cancelRequested going false and the dialog not showing, then reopens the chat and checks the adapter count, and all of that can pass while the worker dies.

I could post the hide from RequestTask itself. Overriding hide() in an anonymous ProgressDialog subclass to go through runOnUiThread(super::hide) is safer, though, because any caller from any thread then gets the right behaviour. runOnUiThread runs the hide at once when it is already on the UI thread, so the normal path is unchanged. For the test, I swap in a default uncaught exception handler around the cancelled send, record whatever it catches, restore the old handler, and assert nothing was thrown.